The feedback screen has two defects. Its chat bubbles can show the wrong alignment or margins when the list reuses a row for an entry from the other side. A reused bubble can end up anchored to both parent edges, or carry both a start and an end margin. Separately, when a feedback submission fails because the server is unreachable, the "POST连接失败" toast appears but the loading indicator can stay up. Each bubble should sit cleanly on one side, and a failed submit should always close its loading dialog.

In FeedBackActivity, the adapter behind R.id.feedback_content probably adds an ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rule and a start or end margin to the feedback_item's RelativeLayout.LayoutParams, depending on whose message it is. It probably never clears the opposite rule or margin. A holder first bound to the user's entry and then to the reply therefore keeps both rules and both margins, and the bubble stretches or jumps. That calls for a fix in the adapter, not a switch to two view types. On every bind it should set one rule and remove the other, and set one margin while zeroing the other. The bubble then looks correct whatever the holder was last bound to. The submit path needs a check that its error branch dismisses the loading dialog and does not only show the toast.

The test in MainScreenTest should pin both fixes. For the bubbles, I create a single holder with createViewHolder(bubbles, 0) and bind it to positions 0, 1, then 0 again. After each bind I read getRules(View.LAYOUT_DIRECTION_LTR). Exactly one of ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT must be nonzero, and exactly one of getMarginStart and getMarginEnd. Going back to 0 catches leftovers from the reply bind. For the failure path, I stop StandInServer, tap but_submit, wait for the "POST连接失败" toast, and assert that loading() is false. The server restarts in a finally block so later tests are unaffected.

The same missing dismissal probably exists elsewhere. The register, update-password, settings-list reload and editor screens get matching stopped-server checks and still need a look for it. The settings social list has a similar holder-reuse bug around its grey background and its QQ and 抖音 panels. I'll fix each of those in its own screen.